The quick refill scanner screen's directions still route the global registration and maintenance-screen actions through the old shared global-directions holder. That holder is being retired in favour of the maintenance navigation entry point. The scanner screen should reach both actions through the new home, with unchanged behaviour.

In QuickRefillScannerFragmentDirections, actionGlobalRegistration and actionGlobalMaintenanceFragment(title, errorCode) pass straight through to GlobalDirections.Companion. The comment says global actions are delegated so this screen can also reach them. Since those actions are moving to MaintenanceNavigation, the import and both call sites here have to follow. I keep the public signatures and the NavDirections return type exactly as they are, so callers in the scanner fragment stay untouched. I considered keeping GlobalDirections as a forwarding shim, but that would leave two entry points for the same actions. Calling MaintenanceNavigation without a Companion qualifier probably means it is an object, or exposes these as top-level members. That still needs a check.

Other generated Directions classes that delegate to GlobalDirections probably need the same switch. I also need to confirm that MaintenanceNavigation builds the same action ids and argument keys. A test should check that both methods return NavDirections with the expected action id, and that title and errorCode end up in the arguments bundle.